The template-flow test in the audit form tests rebuilds the whole new-application form by hand: it picks the business type, types the subject "外出开会" and its content, turns on the template switch and saves. The apply-form draft test does the same steps. The duplicated setup can drift apart, so both tests should share one definition of "save a template application".

Right now templateApplicationGoesThroughTemplateReviewers opens the form through ApplyFromActivityTest.openForm(). It waits for the yewu_spinner adapter and selects position 1. It types the subject and content, clicks template_switch and apply_button, then follows to ApplyListActivity. savesNewApplicationAsDraft in ApplyFromActivityTest runs essentially the same sequence. The later steps of the audit test depend on those exact values, because it finds the row by "外出开会". If someone changes the draft test's inputs and not this copy, the two silently diverge. I'm pulling the form-filling into a static helper in ApplyFromActivityTest, saveTemplateApplication, which returns the form activity. Keeping it there, next to openForm, fits better than putting it in this class, since it is about the apply form.

In this file the audit test becomes a single call to after(saveTemplateApplication(), ApplyListActivity.class). The Spinner import then goes unused and can be dropped. The helper must leave its caller right after the apply click, without waiting on the toast. The draft test checks "保存成功" itself, and here after() handles the transition. Both tests should still pass unchanged, and the draft test should keep asserting the stored row values.